The default rounding methods in DateTimeFieldBase give wrong results. roundCeiling, roundHalfFloor, roundHalfCeiling and roundHalfEven take the field's remainder as if it were the floor instant. Any subclass that does not override these methods gets bad rounded instants. roundHalfFloor and roundHalfCeiling also pick the wrong side when the value sits exactly halfway. Rounding should return correct instants with the right tie-breaking.

Today each of the four default rounding methods assigns the result of remainder(millis) to a variable and uses it as the floor. The remainder is the offset from the floor, not the floor instant. So roundCeiling's check for "already on a boundary" compares an offset to an instant and almost never holds, and the distance arithmetic in the half-rounding methods is meaningless. The fix is to get the floor from roundFloor(millis), which is what the variable names and the comparisons already assume. I am not rebuilding the floor as millis minus remainder, because roundFloor states the intent directly.

There is a second problem in the tie comparisons. roundHalfFloor returns the ceiling when ceiling minus millis is less than or equal to millis minus floor, so a tie goes up. roundHalfCeiling returns the floor on a tie. Both are backwards. Making the comparisons strict fixes this: a tie falls through to floor in roundHalfFloor and to ceiling in roundHalfCeiling. roundHalfEven only needs the floor source fixed. Tests should check values already on a boundary, values just past a floor, values just before a ceiling, and exact midpoints for each half-rounding mode.